The stock-zone counting screen no longer builds against the shared hub library. Several library classes it uses, namely the list-stock async tasks, the app config helpers, the search and message dialogs and StringUtils, now live under the logistics.hub.smartx.com.hublib namespace instead of the old melmerix one. The screen still points at the old locations. It should compile and behave exactly as before against the library's current layout. Other screens across the app that use the same library classes need the same update, so the whole app builds again.

Right now this screen imports everything from the hub library under logistics.hub.melmerix.com.hublib. That covers TaskListStockFindBySKU, TaskListStockZoneItems and TaskListStockZoneListUpdate, AppDialogManager, AppInit and AppMessages, BaseDialogSearch, DialogItemStockSimple, DialogMessageConfirmation and DialogMessageInformation, and StringUtils. Those classes are now expected under logistics.hub.smartx.com.hublib, so the old imports no longer resolve. The code that uses them is probably fine. Only the names it refers to are stale.

The move is not a clean package-wide rename. In this screen the DAOs (SettingDAO, StockDAO, ZoneBeaconDAO, ZoneDAO, ZoneTagDAO) keep their melmerix imports. So do the model classes such as ItemStock, StockLocation, Zone, ZoneTag, Vo_MLocationStock, BarcodeReader and JSonListStockZoneUpdate. Elsewhere the split runs per class, not per package. In the item tag-assignment screen, ItemDAO and ObjTag move while CompanyDao, ObjTagDAO and Item stay. In the check-in screen, FragmentSupport moves but BetterActivityResult in the same activities package stays. I therefore update each import one by one and don't use a blanket search-and-replace of the package prefix. I also skip wildcard imports of both packages. They would hide which class comes from where, and they could become ambiguous if a simple name exists in both packages.

The same edit is needed in every screen that uses the moved classes. That includes the tag-assignment, mobile-zone edit, production-order stock edit and check-in screens, and probably more. For each one I have to check which classes actually moved and not assume they match this screen's list. The com.melmerix.hub.logistics databinding imports belong to the app itself and are left alone.

No behaviour should change, so the main check is that the whole app compiles with no unresolved or ambiguous imports. After that, a quick run through this screen is worthwhile: find a stock item by SKU, load the zone items, open the stock-item and confirmation dialogs, and send a zone list update. That confirms the moved classes are the same ones the code was written against and not look-alikes with different signatures.